When an anchor is broadcasting, chat lines that viewers send to the room never appear on the anchor's own screen. The viewer's app posts the line to the room, but the anchor's chat list stays empty, so the anchor cannot see or answer the audience. The anchor's room should show each incoming viewer line in its chat list, labelled with the viewer's display name (for example "Vera: hello anchor"). There should also be an automated test that runs a real go-live flow and proves a viewer's line reaches the anchor's screen.

In the room's content fragment, the 弹幕集合 (chat line collection) field `chatMessages3` is created as its own new `ArrayList<ChatMessage>`. The chat list on screen is driven by its adapter's list, `chatMessages`. My reading is that incoming room messages are probably appended to `chatMessages3`. If so, a viewer's line lands in a list that nothing displays. The adapter may be notified, but its data never changes, so the anchor sees nothing. I still need to trace the receive path to confirm that `chatMessages3` is the list it writes to.

The smallest fix is to make `chatMessages3` refer to the same list object as `chatMessages`, so every existing write to it goes straight into what the adapter renders. I could instead rename every use of `chatMessages3` to `chatMessages`, or copy lines from one list to the other on arrival. Copying adds a second source of truth that can drift. Renaming touches more code for the same result. Aliasing keeps the field name the rest of the fragment uses and removes the gap. I will update the field's comment so the next reader knows the two names mean one list.

Aliasing has edge cases to check. Field initialisers run in declaration order, so `chatMessages` has to be set up before `chatMessages3`, or the alias will be null. It also must not be reassigned to a new list later, or the two names would split again. Any `clear()` or `remove` on `chatMessages3` will now empty the visible list, so I need to check those calls are still meant to do that. If some path adds the same message to both names, lines would now show twice, which I also need to rule out. The display format "showName: body" depends on how the adapter renders a `ChatMessage`, and I expect that to be unchanged.

The test goes in the anchor controls test. A viewer user and an anchor are registered. The anchor logs in, gets camera, audio and location permissions, opens the live screen, types a title and starts. The test waits until the room id equals the anchor's user id. Then, acting as the viewer, it sends a LongText `im_send` to the target `roomchat_<anchor>_<viewer>`. The body is a JSON message with `commType` 7, a `roomID`, and `showName` "Vera". The test asserts that the text "Vera: hello anchor" appears on the anchor's screen. This covers the whole path, from the viewer's post through the anchor's chat list, rather than only checking the list in isolation.